The order-management dialog no longer builds against the current shared click-debounce helper, the flow-chain API and the pay-node callback contract. The same is probably true of the member centre, night-break settings and first-install recovery screens. Please bring these callers in line. Tapping "order management" or "payment not received" should still be debounced and offline-guarded, and the recover chain should still run query, check, then sync.

In `OrderManagementViewHolder`, both click handlers bail out early when there is no network, using `return@setDebouncedClick`. `runRecoverChain` builds its chain with `RealFlowChain.create(...)`, adds nodes with `addNode`, and runs it with `proceed(extras)`. Its `PayNode.Callback` overrides `onError(errorEntity: ErrorEntity?)`. All of these need to follow the shared code. The debounced-click helper the handlers sit in is now `setGlobalDebouncedClick`, so each labeled return must use that name or it will not resolve. The chain now starts with `start` and runs with `execute`. The callback's `onError` probably takes a non-null `ErrorEntity` now, and Kotlin rejects an override whose parameter nullability differs.

I could add old-name aliases in the shared code, but keeping two names for each entry point only postpones the cleanup. I will rename at the call sites instead, including `add` becoming `addNode` and `setCompleted`/`completed` becoming `isCompleted` elsewhere. Any null checks left inside `onError` still need a look, since they become redundant. A test should confirm that the chain still runs query, check, then sync, and that the loading view hides on both success and error.